The Level class no longer fits the rest of the codebase. Profile, the background, the main game object and the card class now use a different naming scheme for their list types, fields and methods. Level still refers to the old names: its card, card-data and resource list types and their factory call, the profile field on the profile manager, and the background's image, load and draw members. As a result it will not build against them. Level should use the current names throughout, with no change to how levels load, shuffle, place swords and magic cards, or draw.

Level keeps its state in typed lists built with a listNew() factory. CardList holds TCard objects: cards, columns, and the temporary lists used for swords, magic cards and forced face-up cards. CardDataList holds c_TCardData: m_deck, m_spot, and the old/no lists in shuffleDeck. ResourceList holds resources and m_waitingRes. It reaches the player profile through GameGlobals.g_profileManager.profile, and it calls loadMe, img and draw on the background. On the main game it calls pickSword, and on each card it calls checkCover2. Much of that surface has moved to the prefixed convention. Profile now declares its lists as c_List10, c_List14, c_List21 and so on, built with m_List_new(). The profile manager exposes m_profile. The main game exposes p_setLevel and, by the same pattern, p_pickSword. Level even calls p_CHECK_Cover(true) on itself already, so the class is half converted and stops compiling once its collaborators move.

The cause is only naming drift, so I want a pure rename inside Level. Nothing here changes behaviour. TCard lists become c_List7, c_TCardData lists become c_List10, and resource lists become c_List11, each created with m_List_new(). Every GameGlobals.g_profileManager.profile access becomes m_profile. That covers haveSwordBySeq, stageId and levelId in the sword logic, getMagicCard, magicCards, countLevelN, getAvailableRandomMagicCard and awaitingMagicCards in the magic-card flow, and the getMyItem checks for ODKRYCIE-10, ODKRYCIE-20 and DECK-CARDS. On the background, img, loadMe and draw become m_img, p_loadMe and p_draw. The remaining calls become p_pickSword and p_CHECK_Cover2. I also update the comment above p_CHECK_Cover(true) so it names the method that actually runs.

An alternative the code suggests is to keep CardList and friends as thin subclasses or aliases of the new list types. That way Level would barely change. I'm rejecting it. Profile already hands out c_List10 from getAvailableMagicCards, and its magicCards and awaitingMagicCards are c_List10 too. A parallel alias type would not be assignable in both directions and would leave two names for one concept. The distinction that matters is TCard lists versus c_TCardData lists, and the new types already keep it: c_List7 for cards, c_List10 for card data. That mapping must be preserved exactly. Mixing them up would not compile: it would fail at the for-each over TCard or c_TCardData.

For edge cases, the method signatures change type too: listHaveThatCard, copyCardsList, getRandomCardsFromList, getAvailableForFORCECards, the two getAllAvailable…CardsList methods and addListToDeck. Any caller outside Level that passes or receives these lists needs the same update. I still need to check where getRandomCardsFromList and addListToDeck are called from, and that the list type createSimpleCountDeck returns matches c_List10. The local variable cards in the sword method, which shadows the field, keeps its role with the new type.

Beyond Level, the TCard class must expose p_CHECK_Cover2 and accept a c_List7. The background class needs m_img, p_loadMe and p_draw, and the main game needs p_pickSword. These probably land in the same sweep, but each needs a look before I call it done.

Tests should pin behaviour rather than names. Loading a level file should give the same counts for deck, cards, resources and spot. shuffleDeck should keep the deck size. getRandomCardsFromList should return no more than the requested count and only eligible cards. Sword placement should be skipped on stage 1 before level 2. Magic cards should appear only in QUEST mode and not once the profile holds 52. A successful build against the renamed collaborators is the first check.